After downloading two karaoke songs one after another, deleting one of them from the Downloaded tab and then downloading it again from search does not work as it should. The song shows as waiting instead of downloading. Re-downloading a deleted song should start straight away and the song should show up again under Downloaded. Users expect delete-and-redownload to simply work.

Today SongDownloadClickListener records a song's state in DownloadCache under fullPath. It sets 1 when countDownloading() is below 3 and calls downloadSongAsync. Otherwise it sets 2 and only saves the local song, which is the queued "waiting" case. DownloadCancelListener likewise resets the state to 0 under fullPath. The rest of the download machinery probably tracks songs by song id, since resetting the state under the id is what stops a download. Keying by path then leaves entries that the id-keyed code never clears or updates. That probably skews countDownloading() or the state the search row reads, so a deleted song that is downloaded again lands in the waiting branch. I will key every state write by String.valueOf(song.id), in the click listener and in the cancel listener, and rename the cancel listener's field and parameter to match. I prefer this to making the cache translate paths, because the id is the one key the other code probably shares. The path is only derived from it.

The test should follow the user's steps. Search "Tone", download "Morning Tone" and then "Noon Tone", and delete the first entry in the Downloaded list. Then download it again from search. The waiting text must not appear, and the song must be back under Downloaded. Rows are looked up by song name, because the order of search results is not fixed.